The second float parameter of the element renderers' draw methods is named `deltaTime`. It is really the alpha that gets passed on to actors' `draw(batch, …)` calls. The name misleads anyone who overrides these methods, and the parameter should be named for what it carries.

In `ElementRenderer`, `drawOverlays` and `drawElement` take a float called `deltaTime`. Nothing treats it as a time step. `SpineRenderer` even carries a comment saying it advances by `Gdx.graphics.getDeltaTime()` rather than the argument. `MagicRenderer` passes the value straight into `badCoverActor.draw(batch, …)` and `superActor.draw(batch, …)`, and that second argument of an actor's draw is the parent alpha. So the value is an alpha, and the name is wrong in a way that could lead someone to scale an animation by it.

I will rename it to `parentAlpha` only, with no change in behaviour. That means the base class, every override (`SpineRenderer`, `MagicRenderer`, and probably other subclasses still to check), the `super.drawElement` call, and the `SpineRenderer` comment. Callers of `drawOverlays` still need a look to confirm they pass an alpha. A rename needs no new test beyond the existing rendering code still compiling and drawing as before.